AbsBaseRequest.CallBack is becoming generic over the response type, so VerificationCallback2 no longer compiles against it. The callback should declare what response it expects. Verification success and failure handling must keep working as it does now.

VerificationCallback2 extends the raw AbsBaseRequest.CallBack and overrides onRequestSuccess with an Any? parameter, then casts it to ResponseBean<*>?. Once CallBack takes a type parameter, that override no longer matches. The fix is to extend CallBack<ResponseBean<Any>> and take ResponseBean<Any>? in onRequestSuccess. I use Any for the data because this callback only turns data into a string with toString(). BindCallback and ChangePhoneCallback make the same choice. ChangePasswordCallback and BindPhoneCallback use concrete beans because they read fields from the data.

I keep the existing cast and the rest of the body as they are, so the behaviour stays the same. onSuccess still fires when the response is null, and the follow-up only runs when a response exists. onRequestDefeat keeps its ResponseBean<*> signature.

A test should pin down two cases: a null success still calls onSuccess without calling callbackSetSuccess, and a failure is passed on to onFail.